Five fragment screens in this module (instructions, landing, map details, more, and store listing) do not get a data binding when their layouts are inflated. The mapper does not recognise those layout resources or their root tags, so it reports that it has no binding for them. Those screens then end up without a usable binding. Each of these layouts should bind through the same compose-style binding class, exactly as the other fragment layouts here resolve to theirs. Lookups from a layout's tag back to its resource should also work for all five.

Today this mapper knows about two fragment layouts, ftg_fragment_cart and ftg_fragment_discover, plus a set of view-holder layouts. It resolves them in three places. The first is layoutIdMap, which turns an R.layout id into an internal constant. The second is a switch on that constant, which checks the root view's tag and constructs the binding. The third is sKeys, which maps a tag string back to the resource id. The comment above layoutIdMap says an id missing there is treated as belonging to another module, even if the switch has a case for it. The comment after the switch says a null result means this mapper has no binding for the id. So the five new fragment layouts currently fall through to that null path.

The cause is that the instructions, landing, map_details, more and store_listing fragment layouts were never registered. The fix is to register each of them in all three places. In layoutIdMap, each gets the constants LAYOUT_FTGFRAGMENTINSTRUCTIONS, LAYOUT_FTGFRAGMENTLANDING, LAYOUT_FTGFRAGMENTMAPDETAILS, LAYOUT_FTGFRAGMENTMORE and LAYOUT_FTGFRAGMENTSTORELISTING. In the switch, each gets a case that accepts only the matching "layout/<name>_0" tag and returns a new app.elbelia.databinding.ComposeBinding(component, view). In sKeys, each gets its tag-to-id entry. The sKeys comment says the two lookup directions are kept in step by hand, so adding only one direction would leave them inconsistent.

I could fold these into a single branch that hands out ComposeBinding for any tag with the fragment prefix. But every existing entry is explicit and checks its tag strictly. A pattern-based shortcut would also quietly accept layouts that were never meant to bind here. One case per layout follows the existing shape and keeps the IllegalArgumentException message specific to each layout name. All five return the same binding type because they all appear to host compose content. I still need to confirm that ComposeBinding exists in app.elbelia.databinding and has a constructor taking (component, view).

Edge cases follow from the tag check. A view whose tag is anything other than the exact "_0" default-layout string makes its case throw, with a message naming the layout and the tag received. These layouts have no qualified variant, unlike resources that carry both a layout-hdpi tag and a default tag. So one accepted tag per case is enough. If a qualified copy of any of these layouts appears later, its tag will need its own branch and its own sKeys entry. A null tag also falls into the throw, since the comparison is done on the literal string.

Beyond this file, I need to check that the five LAYOUT_ constants are declared with values that don't collide with existing ones, or the switch will not compile. I also need to check any capacity or size constant that layoutIdMap or sKeys are initialised with. Placement inside the switch does not matter, so putting the new cases after the hero banner case is fine. Placing the map and key entries alphabetically next to the other ftg_fragment entries keeps both tables easy to compare. The other mapper in this change drops its layout_product_nutrition_lifestyle entries, but that is independent of these registrations.

A test should cover each of the five layout ids. Inflating with the correct tag should return a ComposeBinding. A wrong tag should throw IllegalArgumentException with the layout-specific message. The tag lookup should return the matching R.layout id for each "layout/<name>_0" string. It is also worth asserting that an id absent from layoutIdMap still yields null, so the fall-through behaviour for other modules is unchanged.